The image preview page no longer fits the rest of the project. It calls components and services with parameter names and types they do not accept, imports the centroid helpers from the wrong package, and repeats logic that the file's own helpers already handle. In use, it also falls short: closing the page never tells the caller, the nav bar has no share, delete or download actions, and full mode offers download and share at the bottom where rotate-left and rotate-right are wanted. The page should build again, report its close exactly once, and offer the intended actions.

The page composable keeps its own local state today: `currentIndex`, `savingCurrentImage`, scale and two offsets as delegated `var`s, plus a local `resetTransform()`. Each pager page is drawn by a private `ImagePreviewPageContent` that hands everything to `PinchImagePreviewPage`. Lower in the same file there is a second set of helpers that take `MutableIntState`, `MutableFloatState` and `MutableState<Boolean>` directly: `resetTransform(zoom, offsetX, offsetY)`, `notifyCloseOnce`, `saveCurrentImage`, `shareCurrentToWechat`, and `rotateLeftAction`/`rotateRightAction`. The page body never calls them. So the rotate, close and action logic sits unused while the top-level composable uses inline versions that do not match it.

The fix is to make the top-level composable use that helper layer rather than keep two copies. I will keep the state holders as objects (`currentIndex`, `opRunning`, `zoom`, `offsetX`, `offsetY`, `closeNotified`) so they can go to the helpers as they are, with small read/write wrappers where the composable reads them. Pages will render through `PreviewPage`, which also gets `longImages`, `scope`, `context`, the overlay flag and the busy flag. I will drop the private `ImagePreviewPageContent`.

Several calls do not match their targets, so I need to fix those too. `calculateCentroid` and `calculateCentroidSize` come from `androidx.compose.foundation.gestures`, not the pointer package. NavBar takes `onBackClick`, `navBackgroundColor`, `backIconColor` and a `rightButton` slot, so `onBack`, `backgroundColor` and `contentColor` must change. `weChatService.shareImage` wants `imageUrl`, and `MessageConfig` wants `description` and `shareType`. `TextButtonText` is called with `size` but declares `fontSize`, and `getFontSize` needs a Float. The rotate actions' `rotatedImages` is really the long-image flag list, so its type is `SnapshotStateList<Boolean>`. `loadImagePreviewInfo` becomes `loadImagePreviewDisplayInfo`. The shared `localPath(context, url)` calls each get their own name, one per caller. `ShareDrawer` loses the `zIndex` modifier. For pager sizing I will stop using `Int.MAX_VALUE` and call a page-count helper that matches the initial-page helper. The loop constant and `previewPagerInitialPage` leave this file, but the page still calls `previewPagerInitialPage`, so I need to confirm it is declared somewhere in the same package. Some helpers go from private to internal, probably because code elsewhere calls them now. I still need to check that.

On behaviour: back calls `notifyCloseOnce` before `onBack`, and the disposable effect sends a close notification on dispose through the same `closeNotified` flag. Together they should give exactly one close event whether the user taps back or the page is removed another way. In the nav bar's right slot, full mode or a long current image gets share, plus delete when enabled. Otherwise it shows download when enabled. Delete removes the entry from `images`, `resolvedUrls` and `longImages` together, and only when the index is in range, so the three lists stay aligned. If that empties the list, the page leaves via `onBack`. In full mode the bottom bar does rotate-left and rotate-right, guarded by `opRunning` so two operations cannot overlap.

Edge cases. With no images the title shows 0/0, and the page count must be zero so the initial page of 0 is valid. When the page changes, the transform must still reset so zoom never carries over. The pager must keep scrolling disabled while zoom is above 1. After a delete, `currentIndex` can point past the end until the page effect re-maps it, so every list read goes through `getOrNull` or a bounds check.

Tests should cover: one close notification for back followed by dispose; delete keeping the three lists aligned and leaving when the last image goes; page index wrapping by modulo with the image count; zoom and offsets at 1/0/0 after a page change; and a second rotate being ignored while the first is still running.